The layout listener's getSurface() returns a generic Device type from an unrelated bridge package. Other layout code is moving to BELRIVIODevice. Callers of this interface should get BELRIVIODevice directly, so that device handling in the layout code agrees on one type.

Today this LayoutListener imports Device from app.core.common.bridge.device and declares getSurface() as returning it. The sibling LayoutListener, the text layout interface and the Bahnschrift font classes are all moving to com.belrivio.core.shared.device.BELRIVIODevice. Those font classes take the device as a parameter. Leaving this one interface on the old type would force conversions or casts wherever a surface is passed into text measurement. I am swapping the import and the return type and leaving setElement and handleMessage alone. There are Kotlin typealiases naming BELRIVIODevice as Device. I still prefer the explicit class name here, because a Java interface cannot use a Kotlin typealias, and the explicit name avoids ambiguity.

Every implementation of getSurface() has to change its return type to match. Java overrides can narrow a return type covariantly but cannot widen it, so each implementor still needs a look. Callers that store the result as the old Device also need checking. A compile of all implementors is the main test. A small check that the surface can be handed straight to measureText would also help.